In the passport's emergency tab, if someone opens the phone picker for the primary contact and then backs out, the next number they pick for the secondary contact must go only to the secondary contact. Nothing currently checks this. A number landing in the wrong field would silently save the wrong emergency contact.

The emergency tab opens the phone picker for both the primary contact phone and the second phone number. The picker's result probably gets routed back by remembering which field asked for it. If that memory is not cleared when the user backs out with the home button, the next pick could fill the primary field, or both fields, instead of the one just tapped. I still need to look at how EmergencyInfoFragment tracks the requesting field. Whatever the routing looks like, the guarantee belongs in a test, so I am adding one next to the other emergency tests and leaving production code alone.

The test logs in and opens the passport tab. It taps the primary phone field, then closes the PhonePickerFragment through onOptionsItemSelected with android.R.id.home. Next it taps the second phone field, types a new number into the picker and presses the new-number button. It waits until the second field shows "0498765432", then asserts that the primary field is still empty. The empty check is what matters: a stale target would show up as the number appearing in the primary field.